On the feedback screen, rating a finished visit for the first time does not work. Picking a grade for the firm or its master does not register as the form's grade, so nothing can be sent. The screen also offers no notes to choose from, because every grade maps to an empty set. Picking a grade should count as the chosen grade and show the matching notes, so a first rating can be sent.

Right now `ReviewState.setRating`, which the screen's lambda calls when a grade is tapped, writes into `rating`. The form reads the grade from `selectedReply` instead, so the tap never reaches it and there is no grade to submit. I could rewire the screen to read `rating`, but the screen already uses `selectedReply` and already has a setter for it. So I'll have `setRating` cast its argument to `Grade` and delegate to `setSelectedReply`. That keeps one source of truth. The cast assumes the caller always passes a `Grade`. That fits how the form uses it, but anything else would now fail loudly. I should still check whether anything else reads `rating`. If nothing does, it is probably dead.

`notesByGrade` is an empty map with a comment saying nothing writes it. I'll fill it in place with the post-visit review notes from `FeedbackNote`: five for BAD, four for GOOD and five for EXCELLENT, matching the filter kinds 15–17. `Map.of` gives an immutable map. Any grade without an entry yields null on lookup, so the screen needs to handle a missing list. The heading stays empty, and I'll narrow the comment to say so. A test should start from the app's start and open `navigateToFeedback` for an unrated visit. It should pick a grade for the firm, move to the master's side and pick another grade, then check that both reviews are sent and stored.